The resource lookup helper (colors, dimensions, strings, drawables, vector drawables) reaches the application through the app module's own application class. That ties a shared utility to one concrete app. It cannot be reused from library components or run in tests where a different application is active. Lookups should go through the application context held by the shared toolkit instead.

Today every method in ResourceUtil calls MyApplication.getInstance() and uses that object as the Context. That covers getColor, getDimensionPixelSize, getString, getDrawable and getSVGDrawable. The import of cn.com.alvobex.bayuwen.MyApplication is what binds the class to the app module. The toolkit already exposes the running application as App.getInstance().app, and the related tests expect that field to be the real application (ZwwlDisyApp under Robolectric). So I'll switch each lookup to App.getInstance().app and drop the MyApplication import. Keeping a second singleton alive just for this class would only leave two sources of truth for "the current application".

The behaviour should otherwise match what the class already documents. Everything still goes through an application context, so no activity theme applies. getDrawable still returns null for id 0. getSVGDrawable still passes the application's resources and theme to VectorDrawableCompat.create and can return null. The risk is ordering: App.getInstance().app must be set before anything calls these helpers. That probably means it has to be assigned early in the application's startup, and I need to check where that happens. Any other callers of MyApplication.getInstance() likely need the same treatment. A test should confirm that a string or color fetched through ResourceUtil matches the one fetched directly from RuntimeEnvironment.getApplication(), and that getDrawable(0) returns null.